Posting a top-level moment comment, one that replies to no one, breaks. The server omits "to" for such comments, and then reading responseTo or comparing two comments throws UninitializedPropertyAccessException. These comments should load, display and compare normally, with no reply target.

Every field of NetMomentComment is a lateinit var with a private setter that only Gson's reflection fills. responseTo, mapped from the JSON key "to", works the same way. When a comment answers nobody, the server sends no "to", so responseTo stays uninitialized. Any read of it then throws, including equals, which compares all eight fields. That is why a freshly posted plain comment fails once the list refreshes. Making every field nullable would hide real gaps in the data. Only "to" is legitimately optional, so I'll turn responseTo alone into a nullable String defaulting to null, still with a private setter. The class and equals comments need to say that only the lateinit fields still throw.

Callers that read responseTo probably assume a non-null String, for example to build a "reply to" label. Each one needs a look so it handles null as "no reply target". In equals, two comments with null responseTo should compare equal rather than throw. The UI test should post a plain comment, wait for the list to reach two entries, and check that both render as "Alice Chen：…", with the new one shown without any reply prefix.